In the room list adapter, the slot where the banner goes among the rooms is written as a bare 5, repeated in several places in the view-type and bind logic. Readers can't tell what the number means, and changing the slot risks missing one copy. The position should be named once and used everywhere.

Today getItemViewType returns TYPE_BANNER at the end of the list when roomList has 5 or fewer rooms and banners exist. With more rooms, it puts the banner at position 5. onBindViewHolder then binds roomList.get(position - 1) for rooms at positions above 5, so the banner's slot is skipped. These three literal 5s are one idea, the insertion index. If one is edited without the others, the view type and the bound room drift apart, and a room is shown twice or dropped. I am introducing one named constant and using it in all three places. I am not computing the index from anything else, because that would change behaviour, and this should be a pure rename.

The comparisons stay exactly as they are: <= for the size check, != for the position check, and > in bind. The edge cases to check are a list with exactly 5 rooms, where the banner goes last at position 5, and a list with 6, where the banner sits at 5 and the room at 6 maps to index 5. A test should confirm item types and bound room indices in both cases, plus the no-banner case, and should match current output. getItemCount probably counts the banner the same way, and it still needs a look for any hard-coded 5.